Several list fragments, including the home "mine" list, the topic list, the collection list and the personal DIY list, use the bare numbers 1 and 2 to say whether a load came from a pull-down refresh or a pull-up "load more". The same numbers are repeated across task creation, refresh listeners and result handling, and only comments explain them. That makes the code hard to read, and a mistyped number would silently break paging or list ordering. The refresh type should read by name everywhere while behaving exactly as it does today.

Right now the fragment builds its `ListArticleTask` with a literal type argument. It passes 2 for the placeholder task created in setup, which is never executed. In `onPullDownToRefresh` it passes 1 with `mPage` reset to 0. In `onPullUpToRefresh` it passes 2 after pre-incrementing `mPage`. The refresh path that runs when the network check passes also uses 1. In `onPostExecute`, `this.type == 2` decides whether to roll back `mPage` on each failure branch: a null or empty result, the single-item "cannot get more" result, and the error-message and JSON-exception paths. `this.type == 1` versus `== 2` decides between `addItemFirst` and `addItemLast`.

The problem is not a behavioural bug. The meaning of 1 and 2 lives only in comments, and those comments say "Type 1" and "Type 2". `HomeMineTopicFragment`, `HomeMineCollectionFragment` and `PersonMyDiyFragment` repeat the same pattern with the same literals. A reader has to know the convention, and nothing ties the numbers at the call sites to the numbers in the result handling. Swapping a 1 for a 2 in one listener would quietly make pull-down append, or make a pull-down failure decrement the page.

I'll use named constants from a small shared holder in the data package, `PullToRefreshTypeInfo`, with `PULL_DOWN` and `PULL_UP`. Then every fragment imports the same names. I'm not changing `ListArticleTask`'s type parameter into an enum. Each fragment has its own task class that compares `type` with `==`, and the constructor signatures would ripple through all of them. Int constants keep every comparison and signature as they are and only change what the source says.

The constants must keep the values 1 and 2. The pull handling depends only on equality, but `type` might also be used somewhere else, for example while building the request. That still needs a look before I'm confident another value would be harmless. The placeholder tasks differ by fragment: this one and the topic fragment use pull-up, the collection fragment uses pull-down. Those only need a non-null task whose status isn't `RUNNING`, so I'll keep each one's current value and just name it. Any type other than 1 or 2 still leaves the adapter untouched, which stays true.

Beyond this file, the same replacement goes into the topic, collection and DIY fragments. That covers the constructor calls, both listener callbacks, every `mPage--` guard and the add-first/add-last branch. Each file that doesn't already have it gets the import. The existing comments that say "Type 1" and "Type 2" will still be correct, since the values don't change. I should grep for any other `ListArticleTask` construction or `AddItemToContainer` call still passing a bare 1 or 2, so no file is left half-converted.

For tests, the key thing to pin down is that `PULL_DOWN` is 1 and `PULL_UP` is 2. Beyond that, behaviour should match the old numeric paths. A pull-up that fails or returns the empty "cannot get more" marker leaves `mPage` back where it was before the pull. A pull-down failure does not touch `mPage`. A successful pull-down goes through `addItemFirst` and a successful pull-up through `addItemLast`. A refresh after reconnecting resets to page 0 and replaces the list.